The privacy screen passes bare numbers to Android APIs. The preferences mode is a literal 0, which needed a comment to explain it means private. The SDK check compares against a literal 11. Readers have to know these values by heart to follow the code. The task is to replace them with the platform's named values. Behaviour stays identical: the same preferences file is written, and the same API split decides how the wait task runs.

In PrivacyActivity, onCreate opens the shared preferences named after packageName with mode 0. A comment explains that 0 is MODE_PRIVATE. The start button's click listener opens the same file, also with 0, and sets "privacycheck1" to true. The wait task runs through executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11, and through plain execute() otherwise. Nothing here is broken. The numbers are just opaque, and the related cleanup in BaseActivity and GarnishActivity swaps literals like 21, -1, 1 and 1024 for named constants. This screen should match.

I'll use Context.MODE_PRIVATE in both getSharedPreferences calls, which needs an android.content.Context import. I'll use Build.VERSION_CODES.HONEYCOMB in the version check. Both constants have the same values as the literals, so nothing changes when the code runs. The reader-facing comment can drop its note about what mode 0 means. It should keep the reminder that the file name must match the one the click listener writes to, because that coupling still matters. The >= comparison stays exactly as it is.

The existing behaviour should hold. A flag written by the button should be read by onCreate on the next launch, and the executor branch should be unchanged.